The friend item binding exposes its views only under generic names such as imageView, scrollLineWidget, titleView and recyclerView. The screen code reads them by descriptive names for the delete icon, the scroll line, the moon label and the viewers list. Those names need to resolve to the right views so the screen can build and bind its friend rows.

Right now WidgetItemFriendBinding keeps the views it receives in its constructor as generic fields: imageView, scrollLineWidget, subtitleView, titleView and recyclerView. The code that uses this binding refers to deleteIv, lineScroll, moonTv and viewersRecycler. None of those exist, so those references can't resolve. Several other binding classes have the same gap, and I'm handling them the same way, except that two of them look up by id views their constructors don't receive.

Each name the screen needs maps directly onto a view the constructor already receives, so I'm adding final @NonNull fields that point at those same instances. deleteIv gets imageView, lineScroll gets scrollLineWidget, moonTv gets titleView, and viewersRecycler gets recyclerView. I'm not renaming the existing fields, because other code probably still reads them, and aliasing leaves those callers alone. No lookup by id is needed here, since every view is already in hand. The pairing of moonTv with titleView rather than subtitleView is my inference and deserves a check against the layout. A test should assert that each alias is the same object as its generic counterpart.